On the projector's detail screen, the options menu shows Settings or, when the projector is off, Power on, but choosing either does nothing. Both should work: Settings opens the settings screen, and Power on turns the projector on. Once the device reports that it is on, the menu should offer Settings again. A second volume step should also continue from the volume the device last reported.

DetailProjectorFragment already decides in onPrepareOptionsMenu which item to show, settings or power_on, but it has no onOptionsItemSelected. A tap on either item therefore goes nowhere. Since openSettings and powerOn already exist on the fragment, I can route the two item ids to them and pass any other id to super, rather than adding a separate click path. The test device model also needs work. Its power_on and power_off set a "power" key, but a projector reports its power through dst, where 3 means off. So a projector should set dst to 1 or 3 and leave the other models on "power". The device should probably also publish its settings after a change, so the app updates its state. I'll add a report method for that.

In DetailProjectorJobTest I want a second plus press that takes vol from 3 to 4, with the poll then carrying vol=4. That shows the app steps from the reported value and not from a stale copy. The existing check still has to hold: at 5, plus sends nothing. A new test should start with dst 3, use "menu power_on", expect dst 1, and then check that "menu settings" reaches SettingsActivity.